The database DAOs currently can't be called from the Java side of the app without passing a database handle on every call. Their defaults for the handle only exist for Kotlin callers. Java callers should be able to use findByBookId, deleteByBookId and save on ReadScheduleDao with just the book id or bean, the same way Kotlin code does. The other DAOs should behave the same way, so the Java and Kotlin code paths stay consistent.

ReadScheduleDao's findByBookId, deleteByBookId and save each take a trailing SQLiteDatabase parameter. It defaults to the default helper's readable or writable database. Kotlin default arguments don't produce shorter JVM overloads, so a Java caller has to fetch AppDatabase's default helper and pass the handle explicitly. That is easy to get wrong, for example by passing the readable handle to a write. I'll mark these three functions with @JvmOverloads so the compiler emits the one-argument forms. I'm doing that instead of writing manual overloads because it keeps the single default in one place. The same treatment goes onto BookMarkDao and BookCacheDao, whose Java callers, such as BookMarkManager, go through INSTANCE.

The file also refers to ReadScheduleTable's getTableName and getBookId as if the object were in scope. An aliased import of ReadScheduleTable.INSTANCE makes that resolve, matching how the other DAOs and DbHelper import their table objects. save still calls findByBookId(it.bookId, db) with an explicit handle, so the check and the write stay on one database. A null bookId or null bean still returns early. A test should call each generated overload from Java and check that it hits the default database. It should also check that save inserts the first time and updates on a repeat bookId.